The reusable Material form input loads its vector icons through an opaque helper imported as d.a0.a.a.g_2 and called as g_2.a(...). Nobody reading the code can tell what that call does. This affects the custom end icon and the password-visibility toggle. The component should load these icons through the standard AndroidX vector-drawable API so that the code is readable and maintainable. The icons and the input's behaviour must stay exactly as they are.

In CustomMaterialInput the end-icon drawable is set in two places, the constructor-time setup and setSVGDrawableRight. The password-toggle drawable is set in enablePasswordToggle. All three go through g_2.a(resources, resId, null). The name tells nothing. From the argument shape (Resources, a drawable id, a null theme) and how the result is used, it is probably the AndroidX vector loader. Related code is moving the same way: UpgradeCriteriaAdapter and TransactionBaseFragment both replace g_2.a with VectorDrawableCompat.create. So I'll swap the import for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call create with the same three arguments. I'll leave the end-icon mode, the black tint, and the focusable/clickable settings alone.

I could add a local wrapper method, but that would just rebuild the same indirection. A direct call to the library API makes the intent obvious. One edge case needs a look. VectorDrawableCompat.create expects a vector resource, and show_password_selector sounds like a selector. create may not handle a selector and may return null. I need to check what g_2.a actually did with that resource before I treat the swap as equivalent. ResourcesCompat.getDrawable may be the better fit there. The same question applies to any drawableRight id that callers pass in. A test should check that the end icon and password toggle drawables are non-null after setup, and that setSVGDrawableRight still leaves the edit text focusable and clickable.